The homework list screen calls helpers whose names say something different from what they do. `checkPermissions()` hands back the text-to-speech engine. `saveNotUsed` sets whether speech is running. `resolveUserName` sends a refresh broadcast. `verifyPackageName` decides which menu to show, and `showAds` is not named for what it checks. The cursor getters also do not match the column names the sibling list and day fragments already use.

I want the screen to call everything by names that match its behaviour and the rest of the app, so the code can be read and changed without guessing. Nothing the user sees should change.

Today this second homework list fragment has two jobs. It reads the non-test homework aloud when the user toggles speech, and it builds a context menu header for a long-pressed row. Both work, but every call hides its purpose. `mainActivity.checkPermissions()` is used as a `TextToSpeech` object, with `.isSpeaking()`, `.stop()` and `.speak(...)` called on it. `saveNotUsed(true/false)` brackets the readout. `verifyPackageName()` picks between `homework_list` and `homework_list_ttsoff`. `HuisWerkMain.resolveUserName(context)` runs right after a row is marked done, which is really a refresh notification. A reader cannot tell from this file what any of these do.

The sibling list fragment reads the same kind of readout, and it is being moved to `getTts()`, `setTtsReady` and `ResourceIds`, and it already uses the Dutch cursor getters (`getDatum`, `getNaam`, `getHoofdstuk`, `getPagina`, `getOmschrijving`). The day fragment is being moved to `getKlaar` and `broadcastRefresh`. Leaving this file on the old names would mean two vocabularies for one activity API. So I am aligning this file with them: `getTts()`, `setTtsReady`, `isTtsReady`, `broadcastRefresh`, `formatDateWithPattern`, `getChapterLabel`/`getPageLabel`, `getThemeTextColor`, `isNotProPackage`, and `getHuiswerkById` on the db helper. On `HomeworkItemCursor` I will use `getToets`, `getKlaar` and `getVakId`. String lookups go through `ResourceIds`, and the fade-in animation comes from `R.anim.buypro`.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching every caller at once. I am not doing that. It keeps the misleading names alive and invites new code to use them. A straight rename lets the compiler flag any caller I miss. The declarations in the main activity, `HomeWorkUtils`, the cursor classes, `HomeworkDbHelper` and `HuisWerkMain` live elsewhere and probably need renaming in step. That still needs a look before this file will build.

One naming wrinkle needs care. The field `toetsId` will be filled from `getVakId()`. That reads like a subject id, not a test id. I am keeping the field name for now because it is used elsewhere in the fragment. It deserves a follow-up once I have confirmed which column it really holds.

Behaviour must not move, so I am watching the details a rename could disturb:
- Speech uses queue mode 1 throughout.
- A final blank utterance with id `"_complete"` marks the end of the readout.
- The empty-list message still replaces `"... ;)"` with `"."`.
- The date key is split as `/10000`, `%10000/100` and `%100`, with the month passed to `Date` as is, since it is stored zero-based.
- The scroll-to-today loop still stops once `getDatum()` reaches `todayKey` or on the last row.
- The menu choice stays inverted exactly as before: when `isTtsReady()` is false, the menu with the speak action is inflated.
- The comment describing the three menu variants now names `isTtsReady`.

A test should pin down the readout sequence for one row that has chapter, page and description:
- it starts with the intro string;
- then the formatted date, subject, chapter label, chapter, page label, page and description follow in that order;
- it ends with the `"_complete"` utterance;
- for an empty cursor, only the no-homework line and the `"_complete"` utterance are spoken.

It should also check that toggling while speaking calls `stop()` and clears the ready flag. Finally, marking a row done should call `updateHuiswerkKlaar` with 1 and trigger the refresh broadcast.